The status type used by the order status adapter exposes its name resource id through a Java-style getter. Callers should read it as a plain Kotlin property, so that the adapter matches the updated model and the project compiles cleanly.

Right now the adapter calls getNameId() on each entry of statusList in two places. In onBindViewHolder it uses the result to set the title text and attach the click listener, and in getItemCount it counts only entries whose id is non-null. The status model is moving to a Kotlin property named nameId, probably a nullable resource id. Once that happens the explicit getter call no longer reads idiomatically and may not resolve at all. So both call sites switch to property access and keep the same null handling: the ?.also in bind, and the != null test in the count.

This is a rename of access only, so the logic stays the same. The comment about null-named entries having to come after named ones still holds, because the count and the indexing are unchanged. Other callers of getNameId() across the project still need to be checked. A test should confirm that getItemCount equals the number of entries with a non-null nameId, and that bound titles come from those ids.